The first time a sprite is loaded, the caller gets back the very object that goes into the sprite cache. When a map tone then shifts that sprite's image id, the shift leaks into the cached template, and every later load of the same sprite starts with the wrong image. Every load, including the first, should hand out an independent copy.

In Gfx.loadSprite, a cache hit copies the template and swaps its image if pngFile differs. On a miss, the freshly loaded sprite is put into kSpriteCache under spritePath, and that same instance is returned. So whatever the caller does to it afterwards, such as a map tone bumping imageId, also changes the cached template. The next hit copies the already-changed template. The fix is to return new Sprite(sprite) right after the put, so the miss path behaves like the hit path. I could instead store a copy and return the original, but copying on return keeps the code just as simple. This probably relies on the copy constructor duplicating imageId, which I should check.

The existing test only checks that a missing sprite draws nothing. I'll widen it: load "/missing.sprite" with "actor1" once and add to its imageId, load it again, and assert that the second sprite's imageId equals Gfx.findResourceIndex("actor1"). It should also still assert that loaded is false and that draw does nothing harmful. I'll update the doc comment to say a miss returns a copy.